The camera UI injectors that lazily pull dependencies from Koin (recording animation provider, image loader, action handler, duration formatters and others) are written against a Koin API the SDK does not build with. They need to compile against the Koin version in use and keep resolving from the root scope on each call.

Right now CameraFragmentRecordingAnimationProviderInjector takes its parameter factory as a Function0 of ParametersHolder. It reaches into getKoin().scopeRegistry.rootScope to call get. It also extends kotlin.jvm.internal.Lambda while implementing Function0 by hand, which is an unusual form. The Koin version we build with works with DefinitionParameters rather than ParametersHolder, so this type and the scope-registry access don't line up with it. I'll switch the parameter to a nullable () -> DefinitionParameters and implement the plain Kotlin function type () -> CameraRecordingAnimationProvider, which drops the internal Lambda base. The lookup becomes getKoin().get(CameraRecordingAnimationProvider::class, qualifier, function).

I'm relying on Koin.get in this version probably delegating to the root scope, so the KDoc's promise of a root-level lookup should still hold. That needs a quick check in the library. The qualifier and factory still pass straight through, and either can be null. Every sibling injector in this package needs the same edit, and so does AppearanceParamsProviderInjection in veui, which may also need the KoinApiExtension opt-in. A test should confirm two things. First, invoke returns the qualified root-level definition with the supplied parameters. Second, a missing definition throws on invoke, not at construction.